In KGAccountMainView, the per-instance scale field is named like a constant (SCALE), even though calculateScale() computes it in each constructor call. This misleads readers and breaks naming conventions. The field should be named like an ordinary instance field, with no change in behaviour.

KGAccountMainView holds a private final float named SCALE. The constructor fills it from calculateScale(), and currentScale(), the ICalRealScale override, returns it. It is not static and its value depends on each instance, so upper-case constant naming is wrong here. A reader could take it for a shared compile-time value. Style checkers usually flag this too. The ASSETS field is a genuine static final String, so it keeps its upper-case name. I considered making the scale static, but that would share one activity's result across every view, so I am only renaming the field to scale.

Since the field is private, the constructor and currentScale() are probably its only uses in this class. Nothing outside the class can reference it, and no other file needs to change. Behaviour stays the same, so any test just needs to confirm that currentScale() still returns what calculateScale() produced at construction.